The Outstanding screen behaves badly when the network fails or the user types quickly in the search box. Every search keystroke and every load starts a brand-new Volley queue. Errors are silently ignored, so after a failure the list keeps showing stale results with no explanation, and the initial load's progress dialog never goes away. Older search responses can also arrive after newer ones and overwrite them. The screen should show only results for the latest query, clear the list and tell the user when data can't be loaded, and stop leaking network resources when it closes.

Right now each place that fires a request, meaning the two search paths inside the SearchView listeners and the initial load method, calls Volley.newRequestQueue(Outstanding.this) and adds a single request to the new queue. Every one of those queues starts its own dispatcher threads and holds the Activity as its context, and nothing ever stops them. That is wasteful on every keystroke and probably keeps the Activity alive after it is finished. The onErrorResponse bodies are all empty. On the search paths a failure leaves the previous OutstandingArrayList contents on screen. On the initial load the progressDialog is never dismissed, so the user stays stuck behind it.

I want one lazily created queue per Activity. It goes in a field with a small getter that builds it from getApplicationContext(), so no queue holds a reference to the Activity. In onDestroy I stop that queue if it exists, before calling super. I considered an application-wide singleton instead, which is the other usual pattern. But since I'm only changing this screen, a per-screen queue that I stop on destroy keeps the lifetime obvious and needs no new class.

For out-of-order search results, Volley already supports cancelling requests by tag, so a custom sequence counter isn't needed. Before adding each search request I cancel everything tagged with the searchView instance, then tag the new request with it. Both search paths share the same tag, so either one cancels whatever the other has in flight. Cancelled requests don't deliver callbacks, so stale responses can't overwrite newer ones. The initial load stays untagged so a search never cancels it. One thing to check is that searchView here is the field or the variable the listener captures, not something that changes between calls. Otherwise the tags won't match.

On error in the search paths I clear OutstandingArrayList, call adapter.notifyDataSetChanged(), and show a short "Unable to load data" toast. On the initial-load error I dismiss progressDialog and show the same toast. Tests should check that typing a second query before the first returns leaves only the second query's results on screen. They should also check that a failed request empties the list with a toast, and that the dialog goes away on an initial-load failure. Finally, leaving the screen should stop the queue without crashing.